When a saved WeChat or other non-bank payout account is opened for editing and saved again, it turns into an Alipay account. The account should keep its original type, even though the edit screen shows it on the Alipay layout, so that payouts go to the right place.

Right now setData checks bean.accountType. For "BANK" it clicks btn_bank. For anything else, WEIXIN included, it clicks btn_zhifubao. The click runs through onClick, which switches the layout and also sets mAccountType. That means every non-bank account leaves setData as "ALI", and whatever mAccountType holds at save time is what gets written. The stored type is lost just by opening the screen. The field comment and the comment in setData both say this outright.

The smallest fix is to let performClick still pick the Alipay layout, then put mAccountType back to bean.accountType right after it. I would rather not add a WEIXIN branch to onClick, because onClick also serves real user clicks, where picking Alipay really should mean "ALI". Both comments need to be reworded to match. One open question: if the user deliberately clicks the Alipay button afterward, onClick will still set "ALI", and that seems right. A test should load a WEIXIN account, save it without changes, and check that the type sent is still WEIXIN while BANK accounts behave as before.